The callbacks in TaskRunnable4 that forward player events to analytics are very hard to read. They call PlayerController through opaque members such as Ol00Ol, IOOOO, lI01 and I1l.O1l1. From the call sites alone, nobody can tell that one sends an event, another builds the current event time, and another reaches the playing period. I want these analytics paths to read plainly, so a maintainer can see which event code goes out and with which timing source. Runtime behaviour must stay exactly the same: the same event codes, the same payload objects and the same timing choice for each branch.

Each branch of this runnable does the same thing. It takes the PlayerController from target.listener.analyticsPlayer and calls Ol00Ol with three arguments: an event time, an integer code (1015, 1016, 1017, 1018, 1019, 1021 or 1030) and a small payload object, either a loo0l or a FrameBuffer3 built with a fixed int. Most branches get the event time from IOOOO(). Codes 1018 and 1021 instead pass I1l.O1l1, cast to Source, into lI01. So Ol00Ol is the dispatch, IOOOO gives the event time for what is playing now, lI01 builds an event time for a given period, and I1l is the holder that tracks the playing period. I still need to confirm the exact semantics against PlayerController itself.

The problem is readability, not behaviour. I plan to rename these members on PlayerController and its tracker: Ol00Ol becomes sendEvent, IOOOO becomes playingEventTime, lI01 becomes eventTimeFor, I1l becomes playingPeriodTracker, and O1l1 becomes playingPeriod. I could wrap each call in a helper on the runnable instead. That would leave the confusing names in PlayerController and every other caller, so renaming at the source is the better fix. The payload classes loo0l and FrameBuffer3 also have unclear names, but I will leave them for a separate pass to keep this change narrow.

A rename touches more than this file. PlayerController's declarations must change, along with the tracker class that owns O1l1 and probably many other callers of these members. Anything that reaches these names by reflection or by string would break silently, so I need to search for that. The (Source) cast has to stay as it is, and the order of the arguments must not change. Each branch must keep its own code and payload index, for example 1016 with loo0l(8) and 1030 with FrameBuffer3(13). The last branch has no explicit return, and that should stay untouched.

Tests should pin down the mapping for each branch. Running a branch should send exactly one event with the expected code and payload type to the listener. The 1018 and 1021 branches should be checked for timing: their event time must come from the tracked playing period, not from the general current-time path. A recording listener on the analytics controller would be enough to check all of this.